The wheel chest screen's names describe the wrong things, which makes its spin logic hard to follow. The field called spinSpeed holds the minimum delay in milliseconds between steps, so a larger value means a slower wheel. The red button that interrupts the idle spin is called spinButton. The red-tinted tile behind each slot is called backgroundImage, and the routine that starts a spin is called startGame. Please rename these so each name says what the thing does, and keep the comments in step with them. Gameplay should not change.

The screen runs a wheel of 22 slots. In phase 0 it steps selectedSlot whenever Engine.getTimeMillis() minus lastStepTime is greater than spinSpeed. startGame sets spinSpeed to 0, so the idle wheel steps on almost every update. When the red button is pressed, phase becomes 1. The field then rises through the whole values 0, 1 and 2 at step counts 30 and 50. After that it grows by one percent plus 1 on every update call, and once it passes 500 the phase becomes 3. Every use treats the field as a wait, so calling it a speed reads backwards: "speed grows past 500, so the wheel stops" is confusing.

The same mismatch shows up in three other names. The button's tick handler sets phase to 1 and stops the button, so its only job is to stop the wheel. backgroundImage is drawn in red behind the highlighted slots, with alpha reset right after it, and the nearby comments already call it the background tile that fades. It is a per-slot highlight, not a screen background. startGame does not start a game either. It seeds the random generator, picks the starting slot, resets the stepping state, re-arms the spin button and disables the collect button, so it starts a spin. I'll use stepDelay, stopButton, slotHighlightImage and startSpin. The file "whill_bg.png" keeps its name because it is an asset on disk.

I could leave the names alone and rely on the existing comments. But those comments already have to explain against the names, for example "spinSpeed is the minimum gap in milliseconds". A plain rename removes that friction. I'll update the comments that mention the old names, such as the ones about the stepped stages, the float comparisons and the phase 3 trail. Comments that only use "spin" loosely, such as "start the spin button" and the "// spin button" header, are harmless, but I should look at them so they don't contradict the new button name.

The logic must not move. The exact float comparisons against 0 and 1 and the threshold of 500 stay as they are. So do the growth formula stepDelay / 100 + 1, the phase assignments and the label indices 124 to 126 used in both setup and refreshLabels. The highlight draw calls keep their coordinates and red tint. The only edits are to identifiers and the comment text that names them.

The fields and startGame are not private, so code in the same package may use them. startGame is public final, and some other screen or the screen manager probably calls it to open the chest. I need to search for every reference to startGame, spinButton, spinSpeed and backgroundImage and update them, or the build will break. This fits a wider clean-up in which the neighbouring action pages are also getting clearer button and state names. I have to keep this screen's new names from clashing with anything those changes introduce.

Since behaviour should be identical, a test should pin the stepping sequence rather than the names. With a controllable clock, startSpin should leave stepDelay at 0 and arm only the stop button. Pressing the stop button should set phase 1 and deactivate it. stepDelay should become 1 after 30 two-slot steps and 2 at step 50. Once it reaches 2, growth should carry it past 500 and switch to phase 3 on that same call. Phase 3 should then move the trails one slot per step until they reach selectedSlot. A render check should confirm the highlight image is still drawn at the same offsets.